The talking photo recording page no longer matches the helpers it relies on: the recorder, the tip dialog, the time-formatting and visibility helpers, and the audio player have changed shape, so the page has to follow them. Its behaviour must stay the same. Saving a take stops recording and playback first and writes a time-stamped wav. Preview plays a separate "_preview" copy and never overwrites the recording. Discarding still asks first. On top of that, a successful save should tell the main screen to go ahead, so a recorded voice can become a talking photo task just as a typed one can. The recorded-voice route needs test coverage.

Today the recording fragment reads the recorder through Kotlin property syntax, `it.isAudioRecording` and `it.recordFilePath`. It formats the file name with a free function, `toTimeYYMMDD_HH_MM_SS(System.currentTimeMillis())`. It toggles the preview and reload buttons through a `setVisible` imported under the alias `setPublicVisible` from the public ext package, and it wires the discard tip with `tip.setOnOkClick { }`. The helpers it now has to work against expose these differently. The recorder's state and path are plain methods, the time formatter is an extension on `Long`, `setVisible` needs no alias, and `TipDialog` takes `onOkClick` as an assignable property. The other screens are moving the same way; the text editor already assigns `AudioPlayUtils.onPlayStatChange` instead of calling a setter. So the first job is to bring each call site in line without changing what it does.

The export path is where behaviour matters most. `recordAudioUtil?.let` stops recording if it is active, stops playback, builds `takephoto_<time>.wav` under `StorageConstants.RECORD_CACHE_PATH`, and subscribes to `outputFileTo`. Today the subscribe-time and result lambdas inline the loading dialog and the `currentRecordSavePath` assignment. I move them into small named closure objects, each holding the fragment, for the subscribe step, the success and the error. The names follow an unclear generated-looking pattern, but the split makes each callback its own unit. It also gives me one place to add the new step, where on success the main screen is told to export. I keep the comment about `getAudioUrl` staying null until an export succeeds, because that is the contract the main screen relies on. A failed export has to leave the path unset and still hide the dialog. The preview path gets the same treatment with its own pair of closures, which probably hide the dialog and then call `audioPlayUtils.play(path)` or just hide it on error. The preview file name still comes from `modifyFileSuffix` appending `_preview`, so the take itself is never overwritten.

Two other declarations change form. `isShowRecordingAnimation` currently uses `Delegates.observable(false)` with an empty callback, which is a plain boolean in practice. I give it its own delegate class that starts at false and holds the fragment, and drop the now-unused `Delegates` import. I need to make sure the delegate does not quietly start reacting to changes it ignored before. `audioPlayUtils` stays lazy, but gets a named initializer instead of an inline `AudioPlayUtils()` block. It should still build a single instance on first use.

The edge cases I want to keep are these. Export when nothing is recording must not call `onStop`. The loading dialog must be hidden on both success and error, for export and for preview. The discard tip has to run `discardRecord()` before the back handling, so `mRecordType` is `INIT` and `handleBack` returns true instead of showing the tip again.

Elsewhere, the text editor fragment moves to `MetaAiDubbingFragment(isTalkingPhoto = true)` with setter-style callbacks and a three-argument `loadImage`. A wave view for the recording page is being written alongside, so its volume, drag and seek hooks must match what this fragment calls; that still needs a look.

The test should start from the talking photo route, go through the intro, pick a photo, then open the record page from the add page. It should record, save and check three things: the saved path is a `takephoto_*.wav` under the record cache, `getAudioUrl` is null before the save and set after it, and a task is created on the back end. Preview should leave the take file unchanged.